The codebase still calls its shared helpers through the generated-style global holders. It uses bb_app.g_LoadString and bb_std.g_Chr / g_HexToDecimal, and similar names appear across many classes. These are hard to read and inconsistent with the cleaner names the rest of the project is moving to. The stream reader and writer should use the renamed application and standard helper entry points, and behaviour should stay exactly as it is.

c_CStream loads its whole buffer with bb_app.g_LoadString in m_ReadFile. p_ReadByteHexEncoded advances m_pos by two and feeds the two preceding characters, each turned back into a string via bb_std.g_Chr, to bb_std.g_HexToDecimal. p_ReadString and p_WriteByte also build strings with bb_std.g_Chr. Other classes are switching the same helpers to App and StdGlobals, for example App.millisecs, StdGlobals.hex and StdGlobals.right. If this class keeps the old holders, it would be the odd one out, and probably the old holders can't be dropped while it still uses them.

I'm only swapping call targets here: App.loadString, StdGlobals.chr and StdGlobals.hexToDecimal. The control flow stays untouched, including the m_pos arithmetic and the HexEncoded branch in p_ReadByte. I'm not inlining Java equivalents such as Integer.parseInt or char concatenation. That would risk subtle differences, for example in case handling of hex digits, and the other files keep going through the shared helpers too. I still need to confirm that the new methods have identical semantics to the old ones. A test should round-trip bytes through p_WriteByte and p_ReadByte, decode a hex pair such as "4f" to 79, and check that p_ReadString still returns the same characters.